When the user re-taps the current tab in the home screen, the store or content page should smoothly scroll back to the top. Today that scroll-to-top goes through an unclear single-argument `v(int)` call on `NestedScrollView`. The codebase should use the standard, readable scrolling API so the behaviour is obvious and maintainable.

In HomeActivity's tab-reselect handling, the `StoreFragment` branch takes its `scrollView`, and the other branch looks up `R.id.mScroll` from the fragment's view. If the `NestedScrollView` is non-null, each calls `nestedScrollView.v(0)` and breaks. It is unclear what `v` does. It takes one int, which reads like a y target. The other call sites fit that reading: `v(10000)` to reach the bottom, `v(plansContainer.top + 530)` to land below a container. So I am replacing every use with the documented `smoothScrollTo(0, y)` and keeping the same y value. That includes ScrollToTopTask, ScrollDelayTask, the runnable holding `PlansPurchaseFragment`, and QuizPagerAdapter. Others still need a look.

I am choosing `smoothScrollTo` over `scrollTo` because the task asks for a smooth scroll. x is always 0, since these are vertical views. The null checks and `break`s stay as they are. A test should reselect a tab after scrolling down and check that `getScrollY()` ends at 0.